The results screen's rating dialog has no test for a low rating. When a signed-in user finishes a self-drive booking and submits three stars, the dialog should close without sending them to the app store, because a store review is only requested at four stars or more. I want this behaviour pinned so a regression that opens the store or leaves the dialog up is caught.

The existing test in RetailSelfDriveTest only checks that the "switch" dialog appears on ResultActivity for a user who has not rated yet. Nothing covers what happens after a rating is submitted. I'll write a test that signs in and starts ResultActivity with a "result" extra holding a Transaction whose booking status is a CreateBookingResponse with a booking number ("SD8800"). That is probably the minimum the activity needs to render. The test then takes the dialog's view, sets the SimpleRatingBar (rateUsRatingBar) to 3 and clicks btnSubmit. The threshold of four is my understanding of the rating flow, and I should confirm it in the dialog code before relying on it.

I'll assert two things. First, the fragment tagged "switch" goes away. I'll wait for that with Ui.waitUntil rather than checking straight after the click, since the dismissal is probably asynchronous once the rating is recorded. Second, Ui.next(result) is null, meaning no store intent or other activity was launched. Three stars is the right edge case because it sits just under the threshold. I could add a test for four or more stars opening the store, but that would depend on how the store intent is resolved, so I'm leaving it out of this test. The only other changes needed are imports: CreateBookingResponse, Transaction and SimpleRatingBar.